Requesting the current user's queues from /xcp/queues/xcp_queue with currentuser=true but no filter ends in a server error. The request should succeed with an empty queue collection, so that clients that leave out a filter get no queues rather than a 500.

In getQueuesForCurrentUser, filterQualification comes from getCommonParams().getFilterQualification() and is null when no filter is supplied. The code then calls filterQualification.contains with the tasklist query type value, which throws a NullPointerException, and that surfaces as a server error. The comment above it already says so. The list starts empty, and any filter that does not mention the tasklist query type already returns an empty collection, so a missing filter should take that same path.

I'll switch the check to StringUtils.contains, which returns false for a null string. That is simpler than an explicit null guard and keeps the existing "ignore unrelated filters" branch as the single outcome. I'll also update the comment. The extraction between quotes only runs inside the branch, so it never sees null. The test should call the endpoint as admin with currentuser=true and no filter, and expect 200 with no queue instance links in the body.